The shop purchase binding, along with several listeners and holders that use the same observable values, reads and writes them through two methods whose names are unclear. Nothing in those names says which call stores a value and which one returns the current value. That makes it hard to follow the buy and gift flows, where a value is copied into `thirdStore` and then read back to set its status. The calls should use the plain, familiar names for setting and getting an observable's value. Behaviour must stay exactly the same.

Right now every interaction with these observable holders goes through `QGgGxNmNG` or `HgGgK`. In the binding's click handling, the buy path copies the current gift from `giftLiveData` into `shopViewModel.thirdStore` with `QGgGxNmNG`. It reads the gift back with `HgGgK` and then fetches the stored item again to set `status` to 1 or 0, depending on the gift type. The gift path does the same copy, but it tolerates a null `giftLiveData`, and it sets `status` to 2. In the executeBindings section, `errorState`, `emptyState` and `loadingState` are each registered and then read with `HgGgK`. From the call sites alone you can only work out that `QGgGxNmNG` writes and `HgGgK` reads, and every reader has to do that work again.

The fix is a naming fix. `QGgGxNmNG` becomes `setValue` and `HgGgK` becomes `getValue` at every call site. The renaming has to happen on the holder type itself, `androidx.lifecycle.GgG`, and wherever `ObservableData` gets the same methods. Otherwise these calls won't compile. Because the rename is at the type level, every caller has to move in the same step. That includes the tab listener that clears `editMode` and `selectedGoods` and rebuilds `displayList`, the follow list handling for `refreshDone`, `loadMoreDone`, `noMoreData` and `listData`, and the activity list holder with `loadingLive`, `emptyLive`, `finishedLive`, `listLive` and `nameLive`. I still need to search the project for any remaining callers of the old names before I'm done.

I thought about leaving the methods alone and adding comments, or thin wrapper helpers, at each call site. Comments drift, and wrappers would put a second name next to the first, so callers would still meet both. Renaming the methods once at their definition gives every file the same vocabulary. The type name `GgG` is also unclear, but renaming the type touches every field declaration, not just call sites. I'm leaving it for a separate step so this one stays a pure method rename.

Nothing about control flow should move. The null checks on `shopViewModel`, on `thirdStore` and on the returned `GiftMessage` stay where they are. The ternary that passes null when `giftLiveData` itself is null stays too. The casts to `GiftMessage`, `Boolean` and `List` are kept. `safeUnbox` still receives null when `errorState` is absent, so `isError` still comes out as its unboxed default. The registration calls with ids 0, 1 and 2 and the flag masks, such as `0x8aL` for the empty state, remain the same. The only thing that changes is the method name on each receiver.

One thing to check while doing this is whether the renamed methods carry any behaviour beyond storing and returning the value, such as a version counter or observer dispatch. If they do, that behaviour has to survive the rename unchanged. Callers that mutate a retrieved object in place, like setting `storedItem.status`, keep their exact current semantics. I'm not changing what gets dispatched or when.

A test should pin down the visible effects of both click paths. After the buy path with a gift of type 1 or 2, `thirdStore` holds that gift with `status` 1. With any other type, the status is 0. After the gift path, the stored item has `status` 2, and with a null `giftLiveData` the stored value is null. On the binding side, `isError` should track `errorState`, and `visible` and `items` should track `emptyState` and `loadingState`. The tab-4 filtering in the listener should still set the empty state to 100 only for an empty filtered list, and to -1 otherwise.